The passcode serializer exposes its own one-off write and read helpers instead of the standard parceler contract that other serializers follow. I want it usable like any other parceler while this registration value's parcel format stays byte-for-byte identical, so existing round trips keep working.

Right now writeToParcel passes passCode, the parcel and flags to CharArrayParcelSerializer.writeSecret. The reading side gets it back through CharArrayParcelSerializer.readSecret, just after accountNumber and cardNumber and just before the range daily limits flag. Those names belong to this serializer alone. I am reshaping the serializer around the parceler interface, probably kotlinx's Parceler, whose members are create(parcel) and the write extension on the value. That means both call sites here have to change. For writing, I call write as an extension on passCode inside with(CharArrayParcelSerializer). For reading, I call create(parcel). I am not adding wrapper functions that keep the old names, because that would leave two APIs for the same bytes.

The comment says the secret must stay at this position in the sequence, so the order of writes and reads does not change. Any other callers of writeSecret or readSecret need a look too. A test should write a value to a parcel and read it back, including passCode. It should also check that the daily limits that follow still decode correctly, both for a list of values and for null.